BuildingStateStoring no longer compiles. It still uses the old field names for the store timer and its once-only flag on CityBuilding, and it calls MapObject.createAtCell, which is no longer there. The storing state should build again and behave as before, with the timer reset on entry and the effect spawned at the building centre.

On entry, the storing state carries startTime into endTime. It zeroes the store timer through TimeUtil.encode(0L), clears the flag, sets highlightColor, tweens the shake effect and position over 1000 ms, spawns map object 21 at the building centre, and emits particles. The timer and flag fields on CityBuilding are now named pendingTime and isPending, and UpgradeState already uses those names for the same job. The spawn helper is now MapObject.create with the same argument order (id, count, map, x, y, flag), and UpgradeState calls it that way for object 20.

So the fix is a rename only. I point the reset at pendingTime and isPending and switch the call to MapObject.create. The values, colors and tween timings stay as they are. Other BaseState subclasses and any update or draw code in this class probably still need checking for leftover old names. A test should enter the state and assert that pendingTime decodes to zero, isPending is false, and endTime equals startTime.